The owner diagnostics screen should open straight away and fill in its snapshot once loading finishes, instead of needing a loaded snapshot before anything can show. The "sync Google now" action on the diagnostic card has to keep working in that setup: it shows the sync result message, reloads the diagnostics afterwards and always clears its running state, so the owner is never left with a stuck sync indicator.

Today `DiagnosticCardContent` takes `snapshotState` as a non-null `MutableState<AlvovelDiagnosticSnapshot>`, and the sync button calls `vm.syncGoogleHealthSourceNow` directly from the click handler. The callback sets `googleSyncMessage`, logs the result and launches `refreshGoogleDiagnostics` in `scope`, passing `googleSyncRunning` so that the refresh clears the flag. The new diagnostics screen keeps its snapshot in a `mutableStateOf<AlvovelDiagnosticSnapshot?>(null)` until loading completes, so the card's parameter has to become nullable to accept that state. The card itself still reads `snapshot.googleRows` from its separate snapshot value, so the card probably appears only after a snapshot exists. I still need to confirm that at the call sites.

I wrap the sync call in `scope.launch` because the sync entry point probably now has to run inside a coroutine. I keep the inner launch for the reload because the thread the callback runs on is still unclear. The reload step becomes a routine that reloads the diagnostics and then stops the sync, fed the nullable state and the running flag, and the old refresh name goes away. Edge cases: a failed summary (`isFailure`) must still show its message and clear the running flag, and a snapshot that is null must be filled in by the reload rather than crash it. A test should check that one press sets the running flag and clears the old message, and that after the callback the flag is false, the message equals `summary.message` and the snapshot state holds a fresh snapshot.